The offline-map test only checks that tapping the first menu item of a downloaded package fires an intent for BaseMapActivity with a "y" extra of 22.62. It never shows that the map screen actually comes up centred on that city. The test also still prints debugging output about the children of fragment_parent. The test should follow the tap into the opened map screen and confirm that its map is centred on latitude 22.62. The debug printing should go. That way the test covers what the user actually sees rather than only the message passed between screens.

Right now the test in OfflineActivityTest takes the next started intent from the Robolectric shadow of the offline screen. It checks the target class name and reads getDoubleExtra("y", 0). That proves the screen asked for BaseMapActivity with the right number. It does not prove BaseMapActivity reads that extra and applies it. If the map activity ignored "y", or mixed up latitude and longitude, this test would still pass. Later there is also a leftover loop that prints the fragment_parent children to stdout, which is just debugging noise.

I want to launch the activity the click produced and assert on its state. AppDriver already has a next(...) helper. The new TaskDetailsActivityTest calls AppDriver.next(main) to return the started Activity, so I can reuse it here with BaseMapActivity as the type. BaseMapActivity probably has no layout id for its map, so I'll take the first child of android.R.id.content, cast it to MapView, and read getMap().getMapStatus().target.latitude. The new TaskDetailsActivityTest makes the same target.latitude check on R.id.bmapView. I'll keep the 1e-9 tolerance.

The risky part is the cast: if BaseMapActivity wraps the MapView in another layout, getChildAt(0) isn't a MapView and the test fails loudly, which is acceptable. The Intent import goes away and a MapView import comes in. I'll delete the debug print loop, and nothing else in the test changes. The test should pin down that the map actually opens centred on latitude 22.62.